When two risk sampling item dialogs are open together, the invoice type F7 in one dialog can list the invoice types of whichever table was loaded last in any dialog, not the one its own dialog loaded. For example, a user loads table 3002, then opens another item dialog on the default table, which has no invoice types. Back in the first dialog, the invoice type picker no longer offers that table's invoice types. Each dialog's invoice type F7 should offer the invoice types of the table that dialog loaded.

Today `INVOICE_TYPE` is a mutable static string on `RiskSamplingDialogPlugin`. The comment on it already admits that every open instance shares it. `setvalue` overwrites it with `InvoiceTypeEnum.getEnumByEntityId(name)` each time a table loads. `beforeF7Select` splits it on commas and adds a `number in (...)` filter for `bd_invoicetype`. So a second dialog loading the default table replaces the first dialog's value. For the default table that is probably an empty string, and then the first dialog's F7 matches only an empty number.

The value belongs to one dialog, so I'll keep it in that dialog's page cache. `INVOICE_TYPE` becomes a final constant key, "invoicetype". `setvalue` puts the enum result under that key, and `beforeF7Select` reads it back. Storing it in a plain instance field is the other option, but the page cache is the framework's per-view state, so I prefer it.

One edge case: if the F7 opens before any table has loaded, `getPageCache().get` probably returns null, and the split would then fail. Before, the static started as "" and was safe. I'll leave the empty-string behaviour as the comment describes it, but this null path still needs a look. The test should do the following:
- open a dialog and set table 3002
- open a second dialog on the default table
- switch back to the first dialog
- apply a condition `invoicetype.number = 01` on `filtergridap`

It should then assert that the condition is kept, which shows the first dialog still offers its own table's invoice types.